Two problems show up on the products screen. First, if I open the search box, type nothing, then leave the screen and come back, the list no longer shows all my products even though no filter was entered. An empty search should leave the full list visible. Second, when amounts are set to display as whole numbers, opening a product to edit it fills the cost field with the rounded figure. Saving then writes that rounded figure back and quietly loses the real stored cost, for example 7.4 becoming 7. Editing must keep the stored value.

The products list builds its rows and its edit form from the same formatted amounts the screen shows. With the "formatCurrency" preference set to "1" (whole numbers), a cost of 7.4 shows as 7. The edit form probably gets its initial cost from that display text rather than from the stored column, so a save that only changes the name and price writes 7 back. The existing check in g3_editAndDeleteFromTheList expects 7.0 after the edit, which matches the old stored cost. That hides the problem because the seed cost is already whole. I want to fix this in the app: the form should get the raw stored productCost, with formatting applied only to what is displayed. Changing the rounding would be the wrong fix.

For the search, a search view that is opened and left empty seems to be treated, on resume, as an active query. The list then filters to nothing or shows the "no results" text. An empty or blank query should mean no filter, and resuming should restore the full list.

In the test, I seed Pen's cost to 7.4 directly in the database and switch the preference to whole-number mode before opening the list. After editing Pen into Pencil, I expect the cost to stay 7.4, with the price "1250", the remaining columns as before, and no Pen row left. The display mode probably ends up cached in the static BaseActivity.amountMode once the preference is read. Robolectric tests share that static, so at the end of the test I put it back to 2, which is probably the default, so later tests keep their formatting. That needs a look at where amountMode is read and reset.

For the search, I add a step after the existing search checks. I build a fresh ListOfProducts, let it settle, open the MaterialSearchView without typing, cycle pause and resume, settle again, and assert that all four products are shown. This pins down that an untouched search does not filter on resume.